On the match-data screen, pulling to refresh or switching between the "已结束" (ended) and "进行中" (in progress) tabs empties the backing data, but the list view is not told about it. The list can show stale rows or get out of sync (and can crash when the RecyclerView touches removed items) until new data arrives. The visible list should always match the data.

In YdsjActivity, onRefresh and the two tab click branches call list.clear() on the list that backs ydsjAdapter, then reset state and call initData to fetch again. Nothing notifies the adapter between the clear and the reload. The RecyclerView still thinks the old item count is valid. Until the response comes back, or forever if the request fails, the view is out of step with its data. Scrolling or binding in that window can fail with an inconsistency error. My fix is to call ydsjAdapter.notifyDataSetChanged() right after each clear. I prefer that to deferring the clear until the response arrives, because it keeps the current flow: the screen empties at once when the user switches tabs.

XxzxActivity has the same pattern in onRefresh and onLoad and needs the same fix. There, two quick pulls can also append the same data twice, so its response handler should clear the list before addAll. A test should pull twice in a row on the notice screen and check the row count stays at the server's count. It should also check that a network failure still stops the spinner and shows "请检查网络".